The script-API dispatcher in ScriptManager is hard to follow. In callApi the parameter holding the API name is called `str`, and the local for the new view pair in the sub-script branch is called `pair2` while the map-script branch calls its own `pair`. Give these clear, consistent names so the dispatch logic reads plainly. Behaviour must stay exactly the same.

callApi takes the ApiCall and the API name, logs "temp callApi:" plus the name, and branches on string equality with "loadMapScript", "toSubScript" and "returnScript". The name parameter is called `str`, which says nothing about its role when it is compared in each branch. In the "toSubScript" branch, the ViewPair is named `pair2`. That branch builds it the same way as "loadMapScript": it sets caller to the apiCall and callee to ResourceLoader.loadScript(...), pushes it onto scriptStack and calls "main". The suffix suggests a second object where there is none. Each branch is its own block, so the local can simply be `pair` in both without any shadowing or clash.

I will rename `str` to `name` everywhere it appears: in the log line and in all three comparisons. I will also rename `pair2` to `pair`. I could pull the shared "create pair, load script, call main" steps into a helper, but that reshapes control flow. The branches also differ in which fields they update afterwards: of these two, only the map-script branch sets currentScript, and both set previousScript. A pure rename keeps the risk near zero. The logged text, the comparison strings and the order of side effects all stay unchanged. This is a local rename, so no callers change. A test only needs to confirm that each API name still triggers the same stack and current/previous script updates as before.